The class that draws the app's byte-coded Persian text with a bitmap font is named DigitRenderer2. That name suggests a digit helper, and it sits confusingly beside the real DigitRenderer. Give it a name that says what it does, so readers of the canvases and tests stop mixing the two up.

DigitRenderer2 is the class that renders the app's byte-coded Persian text right to left with a bitmap font. Its own comment says codes 0..232 are glyphs, 0xDF is the space and 0xE0 ends a line. It wraps lines, measures glyph widths and paints into a Graphics. It is not a second digit renderer. Yet ContentCanvas, ReaderCanvas, the calendar-side canvases and Nafahat.n_font all carry it under that name, and several constructors take both a DigitRenderer and a DigitRenderer2, which is easy to misread. I'm renaming the class to FontRenderer rather than folding it into DigitRenderer, because the two do different jobs.

This is a pure rename. Behaviour, field names and constructor shapes stay as they are. In ContentCanvas that means the field, the constructor parameter and the two locals in paint. Every other declaration, the construction in the startup code, and the tests' casts and helpers have to move with it. The tests in PrayerTimesTest and TextEngineTest reach into the class by field name, such as "data", and those names are unchanged. So the existing tests should keep passing once they use the new type. Reflection or string lookups of the old class name elsewhere still need a check.